The generated Moshi adapters for the room directory models (PublicRoomsFilter, PublicRoomsResponse, PublicRoomsParams, PublicRoom) do not build against the standard Moshi API. They call reader and writer methods by short names that Moshi does not have, such as g, G, R0, T0, U0 and z. They also refer to types that do not resolve, such as va.m_2 and xa.b_2. They are hard to read as well. These adapters should compile against Moshi's public API, parse and write the same JSON as before, and be readable enough to maintain.

Today PublicRoomsFilterJsonAdapter.fromJson opens the object with reader.g() and loops while reader.G(). It matches keys through reader.R0(options) and passes over unknown names and values with T0 and U0, then closes with z(). A matched key clears a bit in mask, and the default-arguments constructor is looked up with String, int and b_2.c as the final marker parameter. toJson takes a writer typed va.m_2 and calls g, then I("generic_search_term"), then A. None of these names matches what JsonReader, JsonWriter or Moshi's internal Util expose, so the class does not compile. The names also hide what each call does.

I am mapping each call to the matching Moshi method. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer parameter becomes com.squareup.moshi.JsonWriter, with beginObject, name and endObject. The marker class becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The reader and writer methods throw the checked IOException, so fromJson and toJson must declare it, and I am adding the java.io.IOException import. I considered adding local shims under the old short names, but that would keep the code unreadable and add a second layer to maintain. Using the real API directly is simpler.

The control flow, the mask arithmetic and the order of the reflective parameters stay as they are. The order String, int, marker must still match the synthetic constructor exactly, or getDeclaredConstructor will fail at runtime. The sibling adapters need the same treatment. They also use Types.newParameterizedType for list types and Util.unexpectedNull for the non-null include_all_networks check. Their helper writer imports change too, and I still need to confirm those resolve.

A test should do four things. First, round-trip a filter through the generic_search_term key. Second, check that unknown keys are skipped without error. Third, check that an object with the key missing still builds through the cached constructor with the default applied. Fourth, check that passing null to toJson throws with the message telling callers to wrap the adapter in nullSafe().